The video overview screen's contract no longer agrees with its fragment and presenter, so the feature does not build. The contract's read-more signal lookup, selected-video id, related-video list and callback types, and the download-result signal type all differ from what the view provides and the presenter calls. The contract should describe the view and presenter as they actually are, so the screen compiles and behaves as before.

Right now `IvyOverviewContract.View` exposes the read-more signals as a `signalMap` property, `selectedVideoId()` as a function, `loadRelatedVideos` over `List<VideoPojo?>`, `showRelatedVideo(VideoPojo?)`, and `updateVideo` and `onSignal` with an untyped ivy `Signal`. The fragment, though, overrides `selectedVideoId` as a property, implements `updateVideo` with `Signal<Boolean>` because the download dialog's Boolean result is emitted straight onto it, and takes `showRelatedVideo(Any?)`, casting the value to a `Pair` and using its first element as the `VideoPojo`. The presenter reads `view.setClickListeners()?.get("readMore")` and `view.selectedVideoId`. So I bring the contract into line with these: a nullable `setClickListeners()` map keyed by non-null strings, a `selectedVideoId` property, a non-null element list, and `Signal<Boolean>` on both `updateVideo` and `onSignal`.

I could type `loadRelatedVideos` to emit a concrete `Pair` instead of `Any` and drop the cast in the fragment, but the presenter simply forwards whatever the adapter signal emits, so for now I keep `Signal<Any>` and `Any?`. The fragment's unchecked cast will then throw if a non-`Pair` ever arrives, which is worth a look later. Because `setClickListeners()` may return null, the presenter's safe call keeps the "no readMore key, never wired" rule intact. Tests should pin down: read-more not wired when the key is absent, students reloading by `selectedVideoId`, `onSignal` forwarding the constructor video, and `showRelatedVideo` unwrapping a `Pair`.